The dormakaba ePlex door driver carries a lot of leftover casting noise. It recasts the result of ObjectModel.proxySafeCast to the class it already asked for. It casts unids to Serializable before session.get and casts the loaded entity back to Controller or Door. It calls .toInt() on controller unids. It casts a Door to AccountLinked, and it null-guards a credential list that cannot be null. The compiler flags much of this as redundant, and it hides what the code actually does. Clean it up so the driver reads plainly and compiles without these warnings, with no change in behavior.

Right now the driver is defensive in ways the types no longer need. In claim it gets the door's gateway and then the gateway's integration controller through ObjectModel.proxySafeCast(x, Controller::class.java), and still tacks on "as Controller?". Since proxySafeCast takes the target class, it is probably already generic and returns that type nullable, so the trailing cast does nothing. The same holds for the Door and DevGroup casts in the door-access-priv check and the scheduled door mode policy lookup.

The session.get calls follow the same pattern. They cast the unid to Serializable? and then cast the result back with "as? Controller" or "as? Door". If session.get is the typed Hibernate form that takes a class, the result is already the entity type. The sibling driver and the device creation template make the same call with the same kind of cast. I'll drop the Serializable cast on the id along with the result casts. That removes the last use of java.io.Serializable, so that import goes too. The null handling stays as it is: renew still returns false when the gateway is null, the download path still throws CommOfflineReasonException with "Gateway not found", and rebuildHolidays still logs and returns.

The .toInt() on integrationController.unid before findControllerStateByUnid and getOnlineControllerStateByUnid needs care. It only goes away cleanly if unid is already the type those methods take. I need to check the declared type of Controller.unid against the parameter types of those two methods. If unid is a nullable Integer, passing it straight through changes the type a nullable value flows into, and I must make sure it still compiles and doesn't move where a null fails. If the types line up, the conversion is redundant and dropping it keeps the lookup key the same.

DbFacade.getSingletonHolCal(session, door as AccountLinked) can take the Door directly if Door implements AccountLinked, which the upcast implies. Once that cast is gone, the z9.om.AccountLinked import is unused and should come out. In normalizeCredentials, result is used as "result?.size" in some places and as "result.size" in the too-many-credentials message. That tells me it is non-null at that point, so I'll use plain result.size throughout. The "?: 0" fallback in the comparison against MAX_CREDENTIALS_PER_LOCK then disappears, and the check is still strictly greater than. The folded "now" variable in rebuildHolidays is only used to build sqlDateToday, so I'll inline it.

Elsewhere, the main DormakabaEPlexDriver has the same kind of noise. It casts gateway and door to Dev before changeDevAspectState and EvtBuilder.dev, casts the session.get result to Controller?, and names the fully qualified io.ktor CIO engine. Those should be cleaned in the same pass so the module is consistent. The device creation template's "as? Site" is the same case. I considered adding suppressions instead, but that keeps the noise and hides real warnings later.

There is no new behavior to test. What matters is that everything compiles cleanly and the existing claim, renew and download tests still pass. A worthwhile regression check is that claim returns false when the door's physical parent or the gateway's parent is null, and true only when the integration driver knows the controller's unid. Another is that a lock with more credentials than MAX_CREDENTIALS_PER_LOCK still throws SkipDomainObjectException.